On the VIP center page, tapping the back button closes the page straight away, and tapping pay charges for the selected package at once. Neither step ever shows the offers the server can return. Leaving should first show the retention discount, if there is one. The user can then claim it and buy the discounted package, or give it up and leave. Paying should first show the high-price guidance, if there is one. The user can then keep the chosen package or switch to the suggested one. When the server has no offer, both actions should behave as they do today.

Right now the activity implements `showHighPriceGuidance` and `showRetainInfo` only as pass-throughs. The first hands the checked package straight to `PackageSelectCallback`. The second just calls `closePage()`. On top of that, the click handler never asks for either piece of data. `page_finish` calls `closePage()` directly, and the pay branch calls `PackageSelectCallback` directly. The guidance and retain beans therefore never reach the user. The fix is to route both clicks through the presenter, using `loadRetainInfo()` and `loadHighPriceGuidance(id)`. I expect those to end up in the two `show…` callbacks, but I still need to confirm that in the presenter. The actual UI then goes in those callbacks.

For retention I'll use a centred popup, `VIPCenterDiscountRetainXPopup`. I give it the bean and the current `mPayType`. Claiming the offer calls `submitPackage(payType, goodsId, 0, null)`, which uses the payment type picked inside the popup. Closing the popup calls `closePage()`. For guidance I'll use `HighPriceGuidanceCenterXPopup`. Its pay listener passes a nullable goods id. Null means "keep what I selected", so I go back through `PackageSelectCallback` with the checked package. A non-null id means buying the guided package, so I go through `submitPackage`. The sibling first-visit activity has the same flow, but it uses a bottom-sheet guidance popup and `createPayOrder`. I keep the two activities parallel and do not try to share code between them, because their presenters and order methods differ.

Both popups are built with `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(false)`. That way a stray tap cannot dismiss the dialog silently and leave the user on the page without having made a choice. Each popup runs a countdown timer that it cancels in `onDismiss`. Destroying the popup on dismiss keeps timers and listeners from lingering.

There are edge cases to handle. If either bean is null, the callback must fall back to the old behaviour: close the page, or pay for the checked package. If no package is checked, I skip the guidance request entirely and call `PackageSelectCallback` with null, as before. The pay type chosen inside a popup has to be the one that reaches the order call, not `mPayType`. I leave the zero and null arguments to `submitPackage` the same as in the existing direct purchase paths. That is probably a plain purchase with no coupon applied, but I should check that against the method.

Tests should cover several paths. Back with a null retain bean must close the page immediately. With a bean, the popup appears, its close action leaves the page, and claiming submits the bean's `goods_id` with the chosen pay type. Pay with a null guidance bean must take the old direct path. With a bean, the "continue" action uses the checked package and the "switch" action submits the guided goods id. Switching payment method inside a popup must change the pay type that gets passed along.